The JavaScript bridge object behind `window.ape.message(...)` keeps its own copy of the native handler, taken when it is created, even though messages are meant to use the view's current handler. The unused copy is misleading and easy to misuse by mistake. It should be dropped so the bridge has a single source for the handler.

`WebViewInterface` takes the handler in its constructor and stores it in a private `m_handler` field. That field has the same name as the outer field, so it shadows it. `message()` avoids the shadow only by writing `AndroidWebView.this.m_handler` explicitly. The stored copy is never read. Anyone who later writes a plain `m_handler` in the inner class would pick up the stale value captured at creation. After `destroy()` that value would still be non-zero, which breaks the promise in the comment that messages send 0 once the view is destroyed.

I'll remove the field and the constructor and create the bridge with no arguments. `message()` can then use a plain `m_handler`, which now resolves to the outer field. Behaviour stays the same. Because `message()` runs on a WebView background thread, I still need to check how the outer `m_handler` is declared and when it is written, so the reset in `destroy()` is visible there. A test should confirm that a page message sent after `destroy()` reaches the native side with a handler of 0.